The naming in the artist/album song list screen and the shared playback state does not match what the values mean, which makes the code easy to misread. The fragment's factory takes a long argument called an artist name, and the stored field calls it an artist id, but for the album source it is an album id. The playback flag set when the player screen opens is named as if it were about playlists. It actually means "keep playing the current song instead of restarting". These should be renamed to say what they mean, with playback behaviour unchanged.

Right now the fragment's newInstance takes a long parameter named artistName and stores it under the bundle key "NAME_ARTISTS". In onCreateView, when PlaybackState.sourceType is 3, that long is read back into a field called artistId. When sourceType is 1, a string is read from the same key into artistName. The long is probably an album id: the doc comment ties it to sourceType 3, and the album loader probably queries by it. So both the parameter name and the field name mislead. I am renaming both to albumId and updating the doc comment and the comment on loadSongs. The bundle key stays the same so existing callers and reads keep working. The field is package-visible and a loader probably reads it directly, so that reference has to follow the rename.

The second problem is PlaybackState.openedFromPlaylist. The service sets it so that onStartCommand does not restart the current track. The fragment's play button sets it to true when a queue is already active and to false when it builds a new queue from originalList at a random position. That is "keep the current song", not "came from a playlist", so I am renaming it to keepCurrentSong. I am doing this rather than adding a second flag beside it, because a second flag would leave two names for one meaning. It is a static field, so every writer and reader must change together. That includes the service, the now-playing item click listener, SongsFragment and the test base that resets state. The other misnamed flags, views and buttons in those files get the same treatment in the same pass, so the compile stays consistent.

Because this is renaming only, the values assigned and the branch structure stay exactly as they are. In the active-queue branch the flag is still true and hasActiveQueue is still true. In the new-queue branch sourceType is 2, currentPosition is the chosen position, the flag is false, and currentList is originalList.

A test should pin down that pressing play with an active queue leaves the flag true and does not change the queue. It should also check that pressing play with no queue sets the flag false and sets currentList to originalList. For the album source, the album id passed to newInstance should come back out of the arguments unchanged.